The `invoke` method that supplies the friend screen's tab titles and tab pages is hard to read because its locals have opaque names like `v5` and `v0`. Anyone touching this code has to work out that one is the activity and the other is the list being returned. The method should read clearly, with names that say what each value is, while behaving exactly as it does now: the same five titles and five pages, in the same order.

In `invoke`, `this.activity` is copied into a local `v5`. The method then switches on `this.mode`. Mode 0 builds an `ArrayList<String>` of the five `main_jz_friend_tab` strings. The default branch builds an `ArrayList<Object>` from the activity's friends, follow, fans, remind and notice fragment getters. Both lists are called `v0`. That name gives no hint that one list holds titles and the other holds pages, and the existing comment depends on exactly that pairing by index. I am renaming `v5` to `activity`, the titles list to `titles` and the fragment list to `pages`. This is purely a rename. I am not folding the branches together or changing any types, because the two lists have different element types and the caller probably relies on the `Object` return.

The order of the `add` calls, the resource IDs, the getters and the comments all stay exactly as they are. A fresh list is still built on every call, and since the order of the `add` calls is unchanged, the index matching between titles and pages is untouched. No other code needs to change, since only local variables are renamed. A test, if one is added, should check two things: that mode 0 returns the five strings in tab1 to tab5 order, and that any other mode returns the five fragments in friends, follow, fans, remind, notice order, with both lists of size five.